The ad-banner setup in the voltage-drop (Spannungsabfall Leitung) activity picks an ad unit by checking the app's package name. Several of the local AdView variables in that chain have names with no clear link to the branch they sit in, such as ad_thorin, ad_l, ad_denethor, ad_gala, ad_elrond and ad_gandalf. That makes the chain hard to read and makes it easy to edit the wrong branch. Each variable should be named after the package variant it serves. Which ad unit loads for which package must not change.

The activity reads its own PackageInfo and walks a long else-if chain. Each branch tests String.valueOf(packageInfo).contains(...) against a package-name fragment such as "a.fellex_ea_free_cos_phi" or "a.fellex_ea_free_stromteiler". The matching branch creates a new AdView with AdSize.BANNER and a fixed ad unit ID, adds it to admob_werbung at index 0, and calls loadAd(adRequest). The logic is the same in every branch. Only the package fragment, the ad unit ID and the local variable name differ.

The trouble is the names. Most branches use a name derived from their package suffix, but several do not. The "_t" branch uses ad_thorin, the cos_phi branch uses ad_l, and the laenge_des_leiters, leiterquerschnitt, spannungsteiler and stromteiler branches use ad_denethor, ad_gala, ad_elrond and ad_gandalf. Why those names were chosen is unclear. They tell a reader nothing about the variant, so matching a branch to its purpose means reading the string literal every time. When someone adds or retargets an ad unit, a name that hints at the wrong variant invites mistakes.

I'll rename each of these locals after its package fragment: ad_t, ad_cos_phi, ad_laenge_des_leiters, ad_leiterquerschnitt, ad_spannungsteiler and ad_stromteiler. That follows the pattern the well-named branches already use. The repetition suggests a larger rewrite, such as a map from package fragment to ad unit ID or a helper that builds and attaches the banner. That would remove the per-branch variables completely. It would also touch the order of the checks and the control flow, which is more risk than a readability fix warrants, so I'm keeping this to names only.

Every one of these variables is declared inside its own branch block, so the new names cannot clash with each other or with anything outside. The ad unit ID strings, the AdSize.BANNER argument, the addView index of 0 and the shared adRequest all stay exactly as they are. The package-name conditions and their order stay too. Because contains() is a substring test and the first matching branch wins, an order change would change behaviour; a rename does not touch it. I need to be careful that each rename covers all three uses in its branch: the declaration, the addView call and the loadAd call. A half-renamed branch would simply not compile, so the compiler catches that.

Nothing outside these branches refers to the locals, so no other code in this file needs updating. The sibling activities have similar ad-selection chains and variable naming. They probably deserve the same look for consistency, but that is separate from this file.

Since this is a pure rename, a successful build is the main check. A useful guard for the future is a test that fixes the mapping from each package fragment to its ad unit ID. For example, "a.fellex_ea_free_stromteiler" should still get the ID ending in 0000000016, and "a.fellex_ea_free_cos_phi" the one ending in 0000000011. A later refactor could then be checked against the same expectations.